Subtitle events sent from the player's subtitle controller to the Flutter side cannot be told apart. The cue update and the subtitle load error both go out with an empty key where the event type belongs. The cue update also puts its primary and secondary text under empty keys, so the keys collide and the listener never gets the type or both texts. Each event should carry its type and its text under proper names, so the UI can show primary and secondary subtitles and react to load failures.

Today the cue tick builds a map with "" as the key three times: for the event name "cues", for primaryText and for secondaryText. Only "text" has a real key. In a Kotlin mapOf, later duplicate keys overwrite earlier ones, so the map ends up holding just "" → secondaryText plus "text" → primaryText. The event type is lost, and the primary line survives only under "text". The subError emit also uses "" for its type. I am naming the type key "e" in both places and using "primary" and "secondary" for the two texts. I keep "text" for primaryText in case a listener still reads it. The Dart side probably keys off "e" already; I should check that it expects these exact names.

In the same file, track parsing calls SubtitleTextFormatter.detectRtl to decide direction once per track. The formatter now exposes that as isRtlSubtitleBlock, and the new formatter test uses that name, so I am updating the call and leaving the logic alone. A test should confirm that the cue event contains e="cues" and both texts separately, and that a failed parse sends e="subError" with the index.